Once the intro finishes, no help tip ever appears again, so players never see the battle and equip tips. Each tip should show until the player closes it and then stay dismissed on its own. The unlock type has no text, so it should never show.

Right now setHelp returns early whenever Save.loadData("help1") is nonzero. The intro saves that key at its end, so every later tip (battle cast, battle recover, equip) is blocked for good. There is also a mismatch in the close handler: it saves under "帮助"+helpType, while the check reads "help1", so the per-tip flags it writes are never read at all. The fix is to gate each tip on its own key, "help"+hptp. I'll also change the save in the close handler to "help"+helpType so the two sides use the same key. Its comment needs the same key text.

UNLOCK has no text of its own. If it got through, it would show whatever text and background were left from the last tip. So setHelp should bail on UNLOCK no matter what is saved. One edge case: old saves hold "帮助N" flags, and those get ignored now, so a few tips may show once more. That seems acceptable. Tests should pin down three things. The intro still shows once. A battle tip shows after the intro and does not show again after it is closed. UNLOCK never shows.